Every screen that talks to the backend passes the same two values, a creator id of "2" and an app type of "1", as bare string literals typed out at each call. They are scattered across the cart, signup, order list, package and product screens. Anyone who needs to change them for another deployment, or just to check what is sent, has to hunt down every call and hope none is missed. I want these values defined once and used from that single place everywhere. Requests must carry exactly the same values they do today.

Right now each activity other than `SignupActivity` calls methods on `Rest` with `Config.getUserid()` first, followed by the literal strings "2" and "1", and then whatever is specific to the call. `CartActivity` alone does this for cart details, promo code view and removal, address listing, adding, updating, defaulting and deleting, adding and removing cart items, placing and confirming orders. `Order_List_Activity`, `PackageDetailsActivity` and `ProductDetailsActivity` repeat the pattern, and `SignupActivity` passes the same pair later in its `Create_Account` call, after the device type. Nothing in the code says what "2" and "1" mean. Reading the calls side by side, they are a creator id and an app type.

The problem is duplication of magic values, not wrong behaviour. If the creator id or app type ever changes, every call site has to be edited by hand. A single missed one would send mismatched parameters with no compiler help. It is also hard to audit which calls send which value.

I plan to put two named constants, `CREATE_ID` and `APP_TYPE`, in `ParaName` in the Rest package. That is where the request-parameter vocabulary belongs, and every activity already imports from that package. `Config` is not the place, since it holds per-user runtime values like the user id and device token, and these are fixed for the build. `Constant` in Extra holds status and payment codes, which are a different kind of thing. I could also fold the two values into `Rest` itself and drop them from every method signature. That would be neater, but it changes the whole `Rest` API and every caller at once. Keeping the signatures and swapping the arguments is mechanical and easy to review.

The risk is in the positional arguments, because other literals sit right beside these two. `Subscribe_Package` passes a further "1" after `pid`, and `Subs_Confirm_Data` passes "success". Those are call-specific and must stay literal. Only the second and third positions become the constants, except in `Create_Account`, where the pair sits in the eighth and ninth positions. `Confirm_Order` has an empty string and the status and payment constants after the order id, and those are untouched too. In `ProductDetailsActivity`, the `Add_to_Cart` calls pass "2" in the app-type position, not "1". I will switch the creator id there to `CREATE_ID` but leave that third argument as it is. Whether it should match `APP_TYPE` needs a separate look against the backend. Silently changing it would alter what those requests send.

Each touched activity needs the `ParaName` import. Beyond the files I've listed, I should search for any remaining `"2", "1"` pairs following `Config.getUserid()` in other screens and adapters and convert them the same way. That way the constants really are the single source.

For verification, the values must come out identical. `ParaName.CREATE_ID` has to equal "2" and `ParaName.APP_TYPE` has to equal "1". A test on a stubbed `Rest` or at the HTTP layer should show, for a sample of calls, that the request parameters match the old ones. Useful samples are cart details, place order, subscribe package and create account. The product-detail add-to-cart call should still send "2" in the app-type slot. A grep check that no `Config.getUserid(), "2", "1"` sequences remain would catch missed call sites.